The thread pool's idle-worker list is changed by worker threads finishing jobs and read by the dispatch loop, with no coordination, so workers can be lost or the list corrupted under load. Handing out and returning idle workers should be reliable across threads.

Right now `onIdle` runs on each worker's own thread and appends to `idleWorkers`. The method that returns a worker appends to the same list when `jobs` is empty. Meanwhile `acquireWorker` checks `idleWorkers.size() > 0` and then calls `remove(0)` with no lock held. If the list is a plain unsynchronized collection, which is probably the case, two appends can collide, and the size check and removal can interleave with an append. I can lock on `idleWorkers` itself at every touch point. That keeps the critical sections tiny and avoids serializing all of `ThreadPool` on one monitor. In `acquireWorker` the check and the removal have to sit inside one block. The growth branch is decided only afterwards, by whether `worker` is still null.

In the dispatch loop I'm replacing `Thread.sleep(100)` with `wait(100)`. Unlike sleep, wait gives up the pool's monitor while it waits, and a `notify` from elsewhere can wake it early. But `wait` throws `IllegalMonitorStateException` unless the thread holds the pool's monitor. Since the catch only prints the stack trace, that failure would be easy to miss. I still need to confirm the `run` loop holds that monitor. A test should run many short jobs through a small pool and check that every job runs. It should also check that the number of idle workers matches the number of workers once everything goes quiet, and that the loop's wait never throws.